The nested enum in DayWeather that selects Fahrenheit or Celsius is named `etype`. The name is lowercase, against Java convention, and it doesn't say what the enum is for. Call sites such as `DayWeather.etype.CELSIUS` in WeatherActivity and its test read poorly. Give the enum a clear, conventionally cased name that says it picks a temperature unit, and update every reference, including the class Javadoc. Behaviour must not change. The enum's ordinals index the stored temperature arrays, so the constant order and the values returned must stay exactly as they are.

DayWeather holds the high and low temperatures as two-element int arrays. The nested enum `etype` with constants FAHRENHEIT and CELSIUS supplies the indexes through `ordinal()`. When parsing the high block, each missing or empty value falls back: 32 for Fahrenheit and 0 for Celsius. The low block has no fallback, so an empty or null string throws NumberFormatException. `getTemperature(etype)` returns only `_high[type.ordinal()]`, and it throws NullPointerException if the high block never set `_high`. The only problem here is the name. `etype` is lowercase and vague, and every caller has to spell it out.

I'm renaming it to `TemperatureUnit` rather than adding a new type and deprecating the old one. The enum is nested and public, and the only users I know of are WeatherActivity and WeatherActivityTest. I should still search the project for any other `etype` references before settling on that. A plain rename keeps the constants, their order, and so the ordinals the arrays depend on. The enum's own comment already warns that reordering would swap the stored values, so I'm not touching the constant list. I also considered swapping the arrays for named fields. That would be a bigger structural change than this task calls for.

Edge cases don't change. The fallback values, the NumberFormatException on the low block, and the NPE in `getTemperature` all stay as they are, because only the type name changes. I'll update the class Javadoc, which mentions "etype ordinal", so it names the new enum. The parameter name `type` in `getTemperature` can stay. It's still accurate enough, and renaming it adds churn.

Outside this file, WeatherActivity chooses the unit with a ternary on `_isCelcius` in three places. WeatherActivityTest calls `getTemperature` with CELSIUS once and FAHRENHEIT twice. All of those need the new qualified name, or compilation breaks. The existing test should be enough to pin down behaviour. It checks that the Celsius value shows by default, that Fahrenheit shows after clicking the toggle, and that a freshly built activity remembers Fahrenheit. If it still passes, the rename is behaviour-neutral and the ordinals still map to the same array slots.